In the Apocalipse chapter list and the per-chapter screens, many local variable names say something other than what the variable holds. The flag for "this chapter is in the saved list" is called `teste`, the saved entry is `randomElement`, and every navigation intent is `iniciarContagem`. In the chapter screens, the copied and shared text is `teste` or `tipo`, and verse strings are `o1Int` or `nomeArray1`. This makes the code harder to read and maintain. I want these locals renamed to match their contents, with no change to what any screen shows, saves or opens.

The chapter list reads the saved list of read chapters into `lidos`. For each of the twenty-two slots in `ArrayBusca` it scans `lidos` for an entry whose integer value equals the running counter `I`. On a match it sets a boolean and breaks, and when the boolean is true the slot becomes "S". After that, each of the twenty-two row listeners writes its "apoCapN" key under "escolhido", commits, and starts the matching chapter activity. `onBackPressed` opens `MenuNovoActivity` and finishes. The logic makes sense. The names are the problem.

Several names mislead the reader. `teste` reads like leftover test scaffolding, but it holds the answer to "was this chapter found among the read ones". `randomElement` suggests something picked at random, but it is simply one saved entry. `iniciarContagem`, roughly "start counting", names every plain navigation intent, although nothing is counted. Anyone reading the file has to work past these names to follow it. I will rename them to `encontrou`, `lido` and `intent`. These names say what each one holds, and `lido` fits naturally with the list `lidos` it iterates.

I am keeping this to renames only. The file invites bigger changes: one listener per row could become a loop or a table mapping rows to keys and classes, and the parsing in the scan could be made more forgiving. Either change would alter behaviour or structure, and neither belongs in a readability pass. Mixing them in would also make it hard to confirm that nothing moved. The comments stay as they are, including the one warning that a non-integer entry such as " 12" throws `NumberFormatException`. Any change to that parsing needs its own deliberate decision.

The edge cases here are compile-level. `intent` is declared inside each anonymous `OnClickListener` method and inside `onBackPressed`, so every declaration lives in its own scope. A local of that name in an inner class method may shadow an enclosing local without error. Still, I should check that no other `intent` nearby is captured by those listeners. The one-line "declare and start" form stays, so each listener keeps the same statement order.

The same kind of naming appears in the chapter screens, so those files need the same treatment. In the comparators that sort marked verses, the cast strings become `texto1` and `texto2`. Where the parsed numbers carried names like `nomeArrayInt1`, they become `numero1` and `numero2`. The assembled header-plus-verses string, currently `tipo` or `teste`, becomes `textoVersiculos` or `texto`, and the iterator misnamed `tamanhoVersiculo` becomes `iterador`. In every case the substring, replace and trim chain, the comparison results, the header text and the clipboard and share calls stay the same. Other chapter files probably carry similar names and deserve a look, but the goal is not to rename everything everywhere.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. For the list, a saved string like "3,12" should still mark slots 2 and 11 as "S" and leave the rest "N". Tapping each row should still store the right "apoCapN" value and open the matching class, and back should still land on `MenuNovoActivity`. For a chapter screen, copying and sharing marked verses should still produce the header followed by verses in numeric order, with verse 2 before verse 10. A clean build is the main check, because a missed rename shows up there right away.